The push service can end up holding a live socket it should not have. If connect() runs again while an earlier attempt is still under way, a second connection starts. If the service disconnects while an attempt is pending, that attempt later completes and is kept as though nothing happened. There is a second problem: a private-message push whose payload does not parse crashes on logging before the null check, so it is not simply dropped. Wanted: one connection attempt at a time, late completions after a disconnect discarded, and unparseable PM pushes ignored quietly.

Right now connect() in PushServiceRemote2 only checks whether mClient is missing or not connected, and whether messageConfig is set. While the asynchronous SocketIOClient.connect is still in flight, mClient is not yet connected, so a second call starts another connection. disconnect() only acts when mClient is connected, so it does nothing about an attempt in flight. When that attempt finishes, onConnectCompleted goes on as normal and the service is connected again after it was told to stop. The sibling PushServiceRemote has the same gap in connect, in its binder's disconnect, and in onUnbind.

I'll keep the callback of the attempt under way in a volatile field, mPending. connect() also refuses to start when mPending is non-null. disconnect() clears it. In onConnectCompleted the callback compares itself with mPending. If they differ, it has been superseded or cancelled: it disconnects the client when the connection succeeded and returns. Otherwise it clears mPending and goes on. An identity check on the callback seems better than a boolean flag. A boolean cannot tell a stale completion apart from a newer attempt started after a disconnect, but a reference can. Failed late completions have no client to close, hence the ex == null guard. mPending is also cleared on failure, so a later connect can retry.

The PmPushCallBack in both services calls pmNotification.getFile_list() inside a debug line that runs before the null check. So a payload that json2Obj cannot parse probably throws instead of being dropped. Moving the log inside the null check fixes that. A test should feed each service's PmPushCallBack a JSON array holding a plain string. It should assert that no exception escapes and no broadcast is sent. The connect race is harder to test without a fake socket, so it may need a look later.